When an executor signs a 现场签字 step in a work order's chat and confirms the signature, the chat does not show the signature they drew. The user's own right-side message for that step shows no picture, or at best a placeholder. Users need to see their signature in the conversation, like the photos they send, as proof of what was signed. The signed step should appear as the user's own message and hold the drawn signature image. It should not keep showing the loading picture. A test should cover this flow from start to end.

In the chat adapter, MSG_TYPE_RIGHT_SIGN inflates item_chart_right_scan. The two right-side photo types, MSG_TYPE_RIGHT_PHOT0 and MSG_TYPE_RIGHT_MATTER_PHOTO, use item_chart_right_photo. In the binding switch, MSG_TYPE_TEXT_RIGHT sets its text, but none of the right-side image types get a case there. As far as I can tell from the binding code, nothing loads chartBean.imgPath into an image view for them. So a signed step goes into a row whose layout probably has no iv_chart_photo. Even the photo rows would probably keep whatever the layout shows by default, and I still need to look at what that is.

I'll fix it in the adapter. The sign row should reuse item_chart_right_photo, which already holds the image view. One binding case can cover all three right-side image types and call setImg on iv_chart_photo with imgPath. I'll also update the comment above the view-type mapping so it says the photo, matter photo and sign rows share one layout. I could make a dedicated sign layout, or add an image to the scan layout. But a signature is just an image the user sent, and the photo layout already does that job. Sharing it keeps the three types in step and avoids a layout that only differs by name. The scan layout stays for its own uses.

Edge cases to think about. imgPath might not be set yet when the row first binds. setImg probably shows the loading placeholder until the image resolves, and that is the exact failure the user would see. The confirm-side sign rows (the "去签字" button) are a different view type with their own layout, so they are left alone. Photo rows that are recycled into sign rows now go through the same binding, so each bind sets the image fresh instead of relying on layout defaults.

The test has to drive the real path. It goes from the execute page, through 空调机组1 and the 现场签字 option, into QianMingPage. It lays the page out so linePathView gets a size. Then it draws a stroke with a DOWN, a MOVE and an UP MotionEvent, and taps qianming_sure. Robolectric won't deliver the activity result by itself, so the test passes QianMingPage's result code and intent to the ExecuteOrderActivity below it on the stack. It then settles back on the execute page. Next it walks lv_chart backwards from the last item to the newest MSG_TYPE_RIGHT_SIGN row, asserts that it found one, scrolls to it and lays it out. For that row, iv_chart_photo must exist and hold a BitmapDrawable. Its bitmap must not match the image_loading_icon bitmap, so a placeholder counts as a failure and not as a picture.

The second assertion is there because "has a drawable" alone would pass while the loading icon is still showing. Comparing with sameAs against the mipmap's bitmap pins down that the signature really arrived.